When Android starts a fresh process only to update the home-screen rates widget, the app has no active account and no API clients, even though the user's sign-in was kept. The widget service should bring that saved session back on its own so the widget can load rates without the user opening the app.

In a process started for the widget, MainApplication has no activeAccountState and no primaryClient or secondaryClient. A warm process from the main screen has these, but a cold one does not. The sign-in itself is kept, so the session can be rebuilt from it. WidgetService probably assumes an active account already exists when it is created. That makes widget refreshes fail after the process has ended. The fix probably belongs in the service's creation path: when no active account is loaded, restore it from the kept sign-in. That is better than asking the user to open the app first, and it leaves the warm path untouched.

A test should pin down exactly that cold-start state. I bring up the platform screen through ServerCalls.platformScreen so an account is signed in, and record its accountId. Then I use ReflectionHelpers to clear the three private fields without touching the kept sign-in. Next I create WidgetService through Robolectric. The test waits with ServerCalls.waitUntil until getActiveAccount is non-null and asserts the same accountId comes back. The field names need to match the application class exactly, because reflection gives no compile-time check.